The small trial product detail screen no longer builds against the shared product-detail pieces it depends on. The event register, the top view holder, the event context, the base detail activity, the presenter, the trial view model and the trial bottom dialog now expose Kotlin properties and different callback signatures, and the sibling product pages have already been updated. This page needs to follow so the app compiles again. Its behaviour must stay exactly the same: the cart badge, spec selection, adding to cart, the banner viewer and the suppressed activity dialog.

Today this activity configures its `EventRegister` through Java-style setters: `setOnClickBack`, `setEventContext(getMEventContext())`, `setOnClickTrialToAdd`, `setOnClickDownLoadVideoListener` and `setOnClickBanner`. It hands the register over with `viewHolder.setEventRegister` and reads the selected spec with `topViewHolder.getStandBean()`. It overrides `getMEventContext()` as a function. Its `showActDialog` and `hasCouponData` overrides take `MutableList` parameters. It calls `getFreeCarAmountCount` with an `onSuccess` lambda that reads `cartAmount` as if it were a receiver. The trial view model and the bottom dialog are called with the named arguments `onSuccess`/`onError` and `selectedData`/`onAddCarListener`. Bottom-button refreshes go through `updateBottomButton(menu, ...)`.

The cause is that the shared types changed shape. The register and the view holders now expose mutable properties. The base activity declares `mEventContext` as a property, and the overridable signatures use read-only `List`. `getFreeCarAmountCount` passes its result as an ordinary lambda parameter, not as a receiver. The view model's callbacks are `successCallBack`/`failCallBack`, and the dialog's are `switchCallback`/`callback`. `updateBottomButton` is called on `menu` itself. The gold and business detail activities already use these forms, so I am following their pattern instead of inventing my own.

I could keep the old call style by adding Java-style setter bridges to the register and holder. That would leave two ways to write the same thing, and the sibling pages have already moved to property assignment. So I assign the properties directly and override `mEventContext` as a property with a getter. The getter builds a fresh `EventContext` object on each access, just as the old function did on each call. It is read once when the register is built, so nothing changes there.

The delicate spot is `it` inside the cart-count callbacks. `cartAmount` becomes `it.cartAmount`. In the add-to-cart success lambda and in the dialog's add-car callback, this inner `it` shadows any outer implicit parameter. That is harmless because the inner block only reads `cartAmount`. Everything around it still uses the named `itemData` or `standBean`. The gold page names its outer parameter `_` to avoid the warning, and I may do the same. The `?.` on `it` in the success callback stays, because the result can still be null.

The behaviour I keep intact includes the `ptKey ?: 0` fallback when no spec is selected. The banner URLs stay in banner order. A single-option spec is still added directly, and other counts open the dialog. The dialog is still dismissed first in both the success and failure callbacks. `showActDialog` stays empty. The context still reports wholesale as `!LocalUserInfoManager.isCC()` and returns false for coupon, seckill and buy-and-send data. `hasCouponData` now takes a nullable `List<CouponBean>`, and it has to keep returning false for any input.

The first check is that the module compiles alongside the other updated activities. Beyond that, a test should confirm that the trial cart badge shows the two-decimal formatted `cartAmount` on load and after each add. Choosing an entry in the trial dialog should update both the bottom button and the top view. Tapping the second banner should open the big-image viewer on the second cover URL. The event context should still report no coupon data and the expected wholesale flag for CC and non-CC users.